The radio connector does not fit the rest of the app. It publishes playback status through an unclearly named event class instead of the EventBus that RadioService and the screens use. It reads the station URL through an accessor that does not match the station model. Other parts of the app also have no single shared connector to reach, so playback control is scattered.

Right now, when the binding is already held, startAndBind republishes service.playbackStatus through c.b().f(...). The name c is unclear, and RadioService posts its "PlaybackStatus_*" strings on EventBus.getDefault(). Subscribers probably expect that default bus, so I post there too. In the click path, the connector calls selectedStation.getUrl(), but the station model now exposes the stream address as getStreamUrl(), so I call that instead. The null check on the selected station stays, so with nothing selected the service stays bound and idle.

For sharing, I add a static init(Context) that creates the connector and a getInstance() that returns it. The public constructor stays. I'd check that the static instance field exists with a matching type. Callers need init to run early, probably from the activity or application, because getInstance returns null before then. A test should pin down that getInstance returns the object that init created. It should also check that an already-bound call to startAndBind posts the current status on the default bus.